Several places in the code wrap arguments in casts that the compiler does not need, such as `(Object)` before `StringUtils.nullToEmpty` and `(CharSequence)` before `StringUtils.isNotEmpty`. These casts clutter the code and make readers wonder whether a particular overload matters. They should go, and behaviour must stay exactly the same.

When FilterBean is cloned, `keyword` and `searchLocation` are passed through `StringUtils.nullToEmpty((Object) …)`. Other adapters have the same pattern. DigestAdapter casts the posted time to Object, and it also casts list entries to RoleBean even though the roles list probably already has that element type. InvoiceHistoryAdapter and OnProjectsAdapter cast strings to CharSequence before calling `isNotEmpty`. The casts most likely come from a mechanical widening of argument types and carry no meaning.

I plan to drop the casts rather than add typed helper methods. The fields are Strings, so each call should still resolve to a method that accepts them. The one thing to check is how `nullToEmpty` is declared. If it has both an Object overload and a String overload, removing the cast changes which one runs. In that case a non-null value must still come back unchanged and null must still become "". Every other call site that uses these casts should get the same edit. A test should clone a FilterBean with a null keyword and searchLocation and confirm both come back empty. It should also confirm that non-null values keep their text.